The reader widget still depends on the old catch-all reader utility class, the old reader menu controller type, and the former package locations of the page collection, page-turn mode and chapter position model types. The rest of the project has moved to the reorganized helper and model packages, so this file no longer lines up with them. I want the widget updated to the current types and locations, with no change in behaviour: ad-aware scroll height, the once-per-second countdown, 1-based page events and previous-page notification should all work exactly as they do today.

Right now the widget reaches several pieces of shared state through NovelReaderUtils. The countdown handler reads and decrements NovelReaderUtils.readCounter. The animation start subtracts NovelReaderUtils.getAdHeight() from the view height when AsyncLoader says an ad is shown for the direction. The draw job gets its PageCollection from NovelReaderUtils.getBookSession() and the FBReader from NovelReaderUtils.getFbReader() to send a PageEvent. It also calls NovelReaderUtils.notifyPrevPage() after a backward turn. The menuController field is typed as ReaderMenuController. PageCollection, PageTurnMode and ChapterPosition are imported from reader.core.view.core.view and reader.core.view.page.model.

The sibling code has already moved on. The other ZLAndroidWidget source, ShiftPageViewController and ReaderController now use AdUtils for the ad and reader helpers and MenuController for the menu controller. They import PageCollection from reader.core.view.text.page, and PageTurnMode and ChapterPosition from reader.engine.core.page.turn. ShiftPageViewController assigns the result of getWidget().getMenuController() to a MenuController, so this widget's menuController field has to carry the same type. Otherwise the accessor and its callers disagree. Keeping the old imports here would leave this file pointing at classes the rest of the project no longer uses.

I'm treating this as a straight retargeting of references. I won't add a bridging wrapper that keeps NovelReaderUtils alive and forwards to the new helper. A shim would hide the move, leave two names for the same static state such as readCounter, and invite code to drift between them. The other files are being switched directly, so I do the same here. Every call keeps its name and arguments; only the owning class changes: readCounter, getAdHeight, getBookSession, getFbReader, notifyPrevPage. The old imports for NovelReaderUtils and ReaderMenuController go away, and the new ones come in.

The edge cases are all about keeping the existing semantics. The countdown still removes any pending message 1 before scheduling, so at most one tick is queued. It still decrements after every tick, including the last one. Starting from 2, the comments say it resizes at 2 and 1, stops at 0, and ends at -1. That only holds if AdUtils.readCounter is the same single static field the rest of the code writes, which I should confirm. The scroll height still comes from the view height minus the ad height only when shouldShowAd(direction) is true. The page event still reports pageIndex + 1. The draw job still skips drawing when the session buffer is null, and still skips sending the event when the reader is null.

Other things need checking. getMenuController() and anything that assigns menuController probably need the new type as well. The moved PageCollection should still expose currentPosition.pageIndex, and the moved PageTurnMode and ChapterPosition should keep the constants this file uses. Any remaining references in unseen parts of the file to the old package paths or NovelReaderUtils also need updating. I should also search for anything else in the project still importing the old names.

For tests, compilation against the new packages is the first gate. Beyond that, a test should pin these behaviours:
- The countdown sequence driven through AdUtils.readCounter.
- Ad-aware animation height, for example 1920 minus a 300px ad giving 1620 when an ad is shown, and the full height otherwise.
- A PageEvent carrying the 1-based page number.
- notifyPrevPage being reached on a backward turn.